The view models call their network requests through unclear names: `y4.a_2.b()` and `b4.b.c()` for scheduling, and `k_2.k` for logging errors. Readers can't tell which thread a request runs on or how failures get logged. Replace these with the standard RxJava scheduler and logging calls so the intent is readable. Runtime behavior should stay the same.

In `SupplementViewModel`, the `getCardPlaces(1)` request subscribes on `y4.a_2.b()` and observes on `b4.b.c()`. The error path calls `k_2.k(e.getMessage())`, imported from `com.blankj.utilcode.util`. The standard Retrofit-plus-Rx pattern is io for the work and the main thread for delivery, so these almost certainly stand for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `k_2.k` is probably `LogUtils.e`. The other view models are moving to those same names, so I'll do the same here for consistency. Here I'll write the scheduler classes fully qualified instead of adding imports, which keeps the import block change to the `LogUtils` swap.

I still need to check that the `io.reactivex.rxjava3` and rxandroid dependencies are on the module's classpath. I also need to confirm that `ObserverImpl` is an RxJava 3 `Observer`, or the chain won't compile. Nothing else in the file should reference `k_2`. A test should pin down that the request still runs off the main thread, and that `onError` clears loading before delegating to `super.onError`.